Composable lambdas across the screens, including the dashboard, end with `q94.a`, an unclear name, as their result where the Kotlin unit value is meant. That hides intent and makes the screen code harder to read. Each lambda should plainly return `Unit`, with no change in behavior.

In `DashboardScreen` the content lambda passed to `u12.Y` ends with `q94.a` as its final expression. `dashboardViewModel` does the same inside the `q61` effect lambda that calls `viewModel.load()`. The lambdas are typed as returning `Any?`, so whatever that last expression evaluates to becomes the returned value. Probably nothing reads it, and `q94.a` is meant as the unit singleton. Writing `Unit` says this directly and drops a reference to an opaque symbol. I'm not wrapping the lambdas in a helper or changing their types, because that would widen the change for no gain.

The same pattern appears in the error event, security, quota, settings, errors and project list screens, and probably elsewhere, so I'm replacing it everywhere in one sweep. I still need to check that no caller compares the returned value against `q94.a` by identity. If `q94.a` is not actually `Unit`, this would change what gets returned. A test should confirm that the dashboard still renders and triggers `load()` when it enters the composition.